LoginActivity's local variable names are hard to read. The hashed password is called `pwd`, which looks like the raw password. The permission helper is called `AppPermissionHelper`, which looks like a class name. The loop over pending permission requests uses a bare `p`. Each name should say what it holds, and the permission naming should match the other activities that do the same contacts-permission request. Behaviour must not change: the login request still sends the same parameters, and permission results are still forwarded the same way.

In the login click handler, the code hashes the typed password with AppHelper.sha256 into a local named pwd and puts that under "Password" in the request params. A nearby comment stresses that only the hash goes into the params, yet the name pwd suggests the plain password. Naming it passwordHash lets the code state what the comment has to explain. In requestContactsPermission, the helper returned by PermissionHelper.create is stored in a capitalised local, AppPermissionHelper, which reads like a type or a static reference. It is then added to permissionRequests. In onRequestPermissionsResult, the loop variable p forwards each result to every stored helper.

I'm using permissionRequest for both the local and the loop variable instead of something generic like helper. The list is already called permissionRequests, so the element name should be its singular. RegisterActivity's requestContactsPermission is getting the same name in place of pr, which keeps the pattern identical across the two screens. I'm also renaming requestCode2 in PermissionHelper.onRequestPermissionsResult to receivedRequestCode, so it no longer looks like a typo of the field it is compared against.

These are local renames in separate methods, so no shadowing is introduced. I still need to check that nothing else in the file refers to the old names. No test should see a difference. The login params must still carry Email, the SHA-256 of the password under Password, and LoginApp. Permission results must still reach every helper in permissionRequests.